The offline region download code calls opaque one-letter methods and fields on region and status objects, such as region.c(…), region.d(…), status.a and status.c. Nobody can tell what they do without digging elsewhere. Calls and reads should use meaningful names so the download and resume flow can be read and maintained safely.

In OfflineRegionObserver, both the completion path and onError call region.c(0) and then remove the region from OfflineRegionRegistry.entries. The same region object also exposes d(observer), c(1) and a field c that the resume code uses as the id. The status object uses fields a and c. The value passed, 0 or 1, looks like a download-state toggle: 0 after completion or error, 1 right after the observer is attached. d plainly attaches the observer. So I'm renaming them setDownloadState and setObserver. The status fields become completedResourceCount and requiredResourceCount, and region.c becomes region.id.

This is a rename only. Argument values, call order and the compareAndSet guard on done must stay the same. In particular, the registry entry still has to be stored before setObserver and setDownloadState(1) in OfflineCallback and DeferredTask, and the comments there need to match the new names. The declarations on the region and status types change as well, so every other caller probably needs updating too. A compile plus the existing download and resume tests should confirm that behaviour is unchanged.